The sentiment bindings (analytics, repository, dialog use case) are only reachable from view models. Code outside a ViewModel, or in singleton scope, that needs them hits Hilt missing-binding errors. They should be resolvable app-wide, like the poll, message and threaded-message bindings.

Today SentimentModule is installed in ViewModelComponent. Its @Binds entries, such as SentimentAnalyticsImpl to SentimentAnalytics and probably the repository and dialog use case, exist only in that component. Anything injected higher up cannot see them, and neither can a sibling component. The network modules and repositories around this area are moving to SingletonComponent, SentimentV2Module included. So the fix is to install SentimentModule there too, not to copy bindings into other components or add a parallel module for non-ViewModel callers. The file's doc comment still says it holds no bindings, which doesn't match the @Binds it declares, so I'll look at that wording.

Moving up has constraints. Every implementation bound here must now build from singleton-level dependencies. If any Impl constructor asks for SavedStateHandle or something else only in ViewModelComponent, the graph breaks. So does an Impl annotated @ViewModelScoped. I need to check each Impl's constructor and annotations. Unscoped @Binds stay unscoped, so each injection still gets a fresh instance unless the Impl carries its own scope, and the view models that inject these should resolve them as before. A test should confirm the Hilt graph compiles, and that SentimentAnalytics and SentimentRepository can be injected from a singleton-scoped or entry-point consumer as well as from the view model.